The listener attached to the preview image is named `AdThenOpenClickListener`. That describes one implementation detail rather than what the handler is for, so readers of `GarteLorFirstActivity` cannot easily tell which UI element it belongs to. It should be named after the preview it serves, matching how the other button listeners are named.

In `GarteLorFirstActivity`, each control gets its own listener class. Most are named for their element, like `GarteLorClickListener`, `BackupPinClickListener` and `PatternLockClickListener`. The preview image is the odd one out: its listener is `AdThenOpenClickListener`, a name that tells you what it does internally (it works with the ad manager) but not which view owns it. I'm renaming the class to `PreviewClickListener` and moving it to a file with that name. Its constructor still takes the activity, so the wiring in `onCreate` stays the same apart from the name. I'm not changing its click behaviour at all.

In this activity, only the import and the one `setOnClickListener` call need updating. Other classes may still reference the old name, so I'll search the project and fix any leftovers. A build should be enough to confirm the rename, and a quick manual tap on the preview image should show the same flow as before.